The camera-state comparator and similar helpers extend and call unclearly named types, ib.l_2 and ib.k_2.a, instead of the standard Kotlin runtime's Lambda base class and null-safe equality check. This makes the logic hard to read and review. Behaviour must stay exactly the same.

CameraStateChanged is a two-argument function object: it extends ib.l_2 and implements hb.n_2. It takes two PickFromMapViewModel.State values and returns true only when their cameraState fields differ per ib.k_2.a and the newer state has triggerCameraUpdate set. The names ib.l_2 and ib.k_2.a are unclear. From how they are used, they are probably the Kotlin Lambda base class and Intrinsics.areEqual. I plan to point at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.areEqual directly. I am not writing a local equals helper, because these are the runtime's own classes and their meaning is obvious to a reader.

The same swap applies elsewhere: the local classes in PickFromMapViewModel, the StateReducer and equals methods in ActivationHistoryPager, and the mappers and reducers in PaymentViewModel. hb.n_2 is left as is for now. The main edge case is null cameraState. areEqual treats two nulls as equal and has no null-pointer risk, so that must hold. A test should pin down that equal camera states, including both null, return false. It should also check that differing states return true only when triggerCameraUpdate is set.